The CAP helper class has a few robustness problems. releaseDBConnection hands the connection to dbConnManager even when database API initialisation did not succeed, which can fail with a null manager. The lazily created naming services and the notification service manager can be built twice when several threads reach them at once. When loading i18n properties fails partway, the input stream is left open. Releasing should do nothing if the manager is unavailable, each service should be created only once, and the streams should always be closed.

Right now releaseDBConnection calls initDatabaseAPI2 and ignores its boolean result, then goes straight to dbConnManager.releaseDBConnection. If initialisation reports failure, the manager is probably still null and the release throws. That is worse than doing nothing, because the caller is usually on a cleanup path. I will use the return value and only release when it is true.

The lazy getters initNamingForService, initNamingForClient, initNotificationServiceManager and getNotificationServiceManager all do an unguarded null check followed by creation. Two threads can both see null and build two instances. For the notification manager that probably also means two shutdown hooks. Making these static methods synchronized is the simplest fix, and they are cheap after the first call. Double-checked locking would also need the fields to be volatile, which is more change than this needs. Every method locks on the class, so getNotificationServiceManager can call initNotificationServiceManager without deadlock because the lock is reentrant. The comment says release() clears mNamingForService, and it still needs a look to see whether it writes these fields without holding the same lock.

In the two i18n loaders, prop.load(in) followed by in.close() leaks the stream if load throws. I will move the close into a finally block. ClassLoader.getSystemResourceAsStream can return null, so that path checks for null before closing, and the original exception is not replaced by a second NullPointerException from close. url.openStream either returns a stream or throws, so no check is needed there. Tests should cover releasing when initialisation fails, and concurrent first calls that each return a single instance.